When editing an existing goods listing, the form comes up wrong. The price field shows the price with a "元" suffix appended, so saving without retyping it sends a non-numeric price. The category and payment-type dropdowns also ignore the stored values. The edit form should show the listing's current values so it can be saved unchanged.

Right now, when the edit screen loads goodsDetail, it fills priceEdit with the price plus the "元" character. That field is the input the user saves from, so the suffix gets sent back with it. A display unit does not belong in an editable numeric field, so I'll drop the suffix and show the bare value. The method does copy "type" and "pay_type" into typeId and payTypeId, but typeSpinner and payTypeSpinner are never moved, so they stay on their default entry. Saving without touching them probably makes the spinner listeners overwrite the stored ids with whatever is showing.

The fix is to call setSelection on each spinner after reading the ids. The category id is the dropdown position, and the listener writes that same number back when an entry is picked. So a straight Integer.parseInt of the id is enough, and I don't need to search the adapter. I'll leave a comment saying this. One edge case: parseInt throws if the stored value isn't numeric, and an id past the end of the adapter would also be a problem. I should check that the spinner adapters are filled before this method runs. A test should open an existing item and confirm three things: the price shows as a plain number, both spinners match the stored ids, and saving with no edits keeps type and pay_type the same.